The helpers that fragments inherit from BaseFragment have names that say the wrong thing. Calls that pop back to the previous screen read as handleEvent. Calls that set the title bar background read as hideDialog. Calls that set the back icon read as showProgress, and calls that open another screen read as showMessageWithArgs. The edit-info screen and its siblings are hard to read, and the names invite misuse. I want each call site to use a name that matches what the call does. Behavior must stay exactly the same.

In InfoEditFragment, initData sets up the title bar through six calls whose names don't fit their arguments. hideDialog gets a color and showProgress gets the back icon. showTitle gets the string, and hideProgress, setTitle and updateView get 0, 0 and R.string.finish. The save and cancel paths call handleEvent(1) when no dialog is needed, which by its use means popping one fragment. The row clicks call showMessageWithArgs with a string id, and sometimes an argument, to open the matching sub-screen. The same pattern repeats in SettingsFragment, TopicDetailsFragment, PressureFragment and LoginFragment. So this is a rename across the base class and every subclass, not a local fix.

I'm mapping names by the argument and position each call already takes. The color becomes setTitleBarBackground and the back icon becomes setLeftIcon. The string title becomes setTitleText. The three trailing slots become setCenterIcon, setRightIcon and setRightText; setRightText fits because InfoEditFragment passes R.string.finish there. handleEvent(1) becomes popFragments(1), and showMessageWithArgs becomes initFragment. I'm keeping every argument and call order unchanged so behavior doesn't move. I'm renaming in place rather than adding aliases, so the misleading names don't linger.

Other renames go along in the other files. loadMore becomes showWaitingDialog, showFormatted becomes showToast, and the comment in LoginFragment that mentions finishHost now says dismissProgressDialog. BaseFragment's definitions, and every caller including the unlisted files, need updating at the same time or the build breaks. After the rename I still need to check that the project has no remaining callers of the old names. There's no logic to test. A build plus a quick manual pass over the edit-info screen is what matters most: the title bar looks the same, the finish text shows on the right, back pops one screen, and each row opens the same screen as before.